Calling a customer whose phone is masked behaves inconsistently across order screens. The order page's encrypted-call handler runs its own decrypt request. If no encrypted value is present, the network layer never sends that request, so nothing happens. If the server answers success without a plaintext body, the user sees a message instead of a dial. Every screen that decrypts masked customer fields should behave the same way: dial the number the decrypt request returns, and when the server refuses, show its message and dial nothing.

Today the encrypted-call handler in OrderPageEventReceiver collects the field names into keys and the encrypted values into encryptVals. It sends queryDesensitizationRealInfo itself, parses an EncryptInfoResult and decodes the answer with HandDecryptJsonUtils. It only calls CommonUtils.callAction when code is 0, result.result is non-null and keys is non-empty. Any other non-null result toasts result.msg, so a successful answer with no body shows a message instead of dialling. Also, when none of the values is actually encrypted, the network layer does not send the request at all, so no callback ever arrives and the tap does nothing.

CallPhoneDialog and OutStockCustomerDialog now need the same decrypt-by-page-path logic. Copying this block a third time would spread the bug further. I'm moving it into a static helper on CallPhoneDialog that takes the page path, the field-to-encrypted-value map and a callback receiving the plaintext map. The helper does three things. If no value is non-empty, it calls back straight away with an empty map. If the server reports code 0, it passes the decoded map on. If the server refuses or the request fails, it toasts the message and never calls back. The receiver then just calls callAction with the first key's plaintext, or null when there are no keys or no plaintext. Since the decrypt imports are no longer used here, I drop EncryptInfoResult and HandDecryptJsonUtils. I still need to check how callAction handles a null number.

A test on the order detail should tap the masked buyer phone, press call in the dialog, and assert that the dialled number is the decrypt response's plaintext. A second case should have the server refuse and assert that nothing is dialled.